In the room background-music list, pausing a preview and tapping it again does not continue from where it stopped, and the row's icon does not return to the "pause" state after resuming. Tapping a different track should still start that track fresh. If a track fails to load, its status icon stays hidden and the row looks stuck.

`playMusic` already has a resume path. When `resumePosition` is not -1 it calls `mediaPlayer.start()` and resets the field; otherwise it prepares the URL asynchronously. The problem is that `pauseMusic` only pauses the player and swaps the icon to `video_bgm_start`. It never records a position, so the resume path is never taken. I'll have `pauseMusic` store `mediaPlayer.getCurrentPosition()` in `resumePosition`. The resume path also needs to set `imageView` to `video_bgm_pause`, because it skips the prepared listener that normally restores the icon.

Once a position is stored, I have to make sure it is never applied to the wrong row. In the click branch that starts playback, if `playingView` is not the tapped `iv_status`, I clear `resumePosition` so the new track is prepared from the start instead of resuming the old player. The prepare path hides the status icon until the prepared listener runs, so in the catch around `prepareAsync` I make the icon visible again; otherwise a failure leaves the row without an icon.

Tests should check three things. Pause and re-tap the same row: playback resumes with the pause icon showing. Pause one row and tap another: the new track prepares from the start. A URL that throws during setup: the icon stays visible.